Several local names in the chart rendering code are misleading. In the candle renderer, a boolean that says whether a candle is on screen is named as if it were a range. The chart view has a misspelled "yWindWow" and a "oneCandle" value that actually spans many candles. Rename them so the code reads correctly, with no change in behaviour.

In CandleStickRenderer, the value returned by isInVisibleRange(timestamp) is stored in a boolean called visibleRange. That boolean decides whether the candle is drawn, and it is passed to notifyListeners as the isVisible flag. The name reads like a range object, which is confusing, especially because the chart view has a real IRange called visibleRange. I'm renaming it to visible. This is a purely local rename: the two places that use it are the if condition and the notifyListeners call, and both keep the same semantics. The existing comments about visibility being tested at creation time, and about listeners firing even off screen, still apply.

Alongside this, CfdChartSeriesView gets two renames. The misspelled yWindWow becomes targetRange. oneCandle, which is timeFrame.toMillis() * 67, becomes windowMillis, and its apologetic "despite its name" comment is replaced with a plain one. Nothing functional changes, so existing tests should keep passing. At most, a test can confirm that listeners still receive false for candles that are off screen.